The DB clone helpers report failures inconsistently. The two TDE checks, whether TDE is in use and whether the TDE wallet is auto-login, fail with a SQLException when the target can't be reached or queried, and one of them can also fail with a credential exception, so callers have to handle two checked exceptions for what is one failed check. Looking up the host credential's user name also throws, although callers only want a name or nothing. I want each TDE check to fail in one way that callers already handle, and the user-name lookup to return null and log when the credential can't be read.

Right now isTDEInUse(targetName, targetType, credRef) declares both SQLException and EMCredentialException. It opens a connection with DBConnectionUtil.getConnection, rethrows InvalidArgumentException as SQLException, delegates to the connection-based overload and closes the connection in a finally block. isTDEWalletAutoLogin repeats the same steps, counts TDE_AUTO_LOGIN_SQL and throws only SQLException. getHostUserName declares EMCredentialException just so it can call credRef.getCredential().getTargetUsername().

The callers of the TDE checks already handle EMCredentialException. So I will make that the one failure type. A private count(targetName, targetType, cred, sql) helper will connect as the credential's user and run the existing count(conn, sql). It catches SQLException and InvalidArgumentException together and rethrows them as EMCredentialException with ErrorCode.UnknownError. The message names the target and carries the original message, and the cause is kept. The connection is still closed in finally. Both checks then compare the count with zero, isTDEInUse using TDE_WALLET_OPEN_SQL and the auto-login check using TDE_AUTO_LOGIN_SQL. Wrapping the other way, credential failures into SQLException, would mean changing every caller's handling, and that is the heavier change.

getHostUserName catches EMCredentialException, logs it as severe with the reference GUID and returns null. credRef can't be null in that catch, because the exception only comes from a non-null reference. A null reference still returns null, so callers that already treat null as "no user" need no new branch.

Any caller that catches SQLException from these two checks, or EMCredentialException from getHostUserName, will probably stop compiling, because the checked exception is no longer thrown there. Those callers still need a look. Tests should cover these cases. A null credRef gives null. A credential that can't be read gives null and a log entry. A connection or query failure gives EMCredentialException with UnknownError, the target name in the message and the original exception as the cause. The connection is closed whether or not the query succeeds. A positive count gives true and zero gives false.